The photo-picker item listener calls the activity's selection logic through helpers with unclear names (access$3000, access$3300). That makes the selection flow hard to read and maintain. It should call the activity's selection toggle and limit check directly by meaningful names, with selection behaviour unchanged for types 0, 1 and 2.

Today the listener routes everything through static ChoosePhotosActivity.access$3000 and access$3300, passing the activity as the first argument. Their meaning only shows from how they are used. The activity's own toggleSelection and checkSelectLimit do exactly this work but are private. I'll make both package-private and call this.activity.toggleSelection and this.activity.checkSelectLimit directly. That probably relies on the listener sharing the activity's package. I'm doing this rather than keeping or renaming the static wrappers because a wrapper only adds a layer of indirection.

The control flow must stay identical. Type 1 toggles unconditionally. Type 2 toggles only when the limit check returns false. Type 0 returns early, before the title refresh, when the check returns true. checkSelectLimit blocks only when selectedPhotos.size() >= maxSelectCount and isChecked, so unchecking at the limit still goes through. A test should cover three cases: checking at the limit under type 2 leaves the list unchanged, unchecking at the limit works, and type 0 at the limit skips the title update. The listener's comments still name the old helpers and should be updated. I also still need to check whether anything else uses those accessors.